The home screen holders that extend HomeBipBaseHolder do not agree on what to call the shared base hooks. One holder overrides onRecycle, another onRecycled. Focus borders are reset through resetView in some holders and resetFocusBorder in another. Placeholders, focus effects, exposure reporting and click handling also go by different names from file to file. As a result, holders such as the entrances holder do not line up with the base class they extend. The @Override methods and the calls into the base should all use the base class's own names, so the holders build and behave the same way across the home screen.

The entrances holder overrides onRecycle and bindData. It calls resetView both to clear the pay badge on recycle and to reset the recommend tile's focus border at the start of binding. It loads the recommend picture with getPlaceholder() and reports the bound detail through onDetailBound. In onFocusChange it calls onViewFocused or onViewUnfocused first, then updateFocusEffect for each entrance. In onClick it reads the bound wrapper through getBoundData and then calls onItemClicked and openItem. The sibling holders use yet other names for what is plainly the same set of hooks: onRecycled, resetFocusBorder, getDefaultImageRes, bindListener, changeFocusState, clearImage, firstItemTag and itemTag. They cannot all match one base class, and each mismatch either breaks an @Override or points a call at something the base probably does not provide.

The root problem is that the holders drifted away from the base. The fix should run the other way: the holders adopt the base's names. Adding aliases to the base for every variant would only cement the inconsistency. As far as I can tell, the base's names are recycle, onBindData, configFocusBorder, recycleImageView, getDefaultBg, sendHomeExposure, focusStatus, normalStatus, onFocus, getItemData, onSendItemClikBipLog, clickItem and FIRST_TAG. I still need to confirm each of these against the base class's signatures before relying on it. The spelling of onSendItemClikBipLog is odd, but the call has to match it exactly.

One place needs more than a rename. In this file, resetView serves two different purposes. On recycle it clears an image view, so that call becomes recycleImageView. In onBindData it resets a focus border, so that call becomes configFocusBorder. I still need to check that configFocusBorder really returns a border to its unfocused state rather than only configuring it. The comments depend on that: a recycled tile must lose its old border even when an early return hides it. In the same way, the race-data holder's clearImage calls, which run when there is no element, should become recycleImageView and keep the same effect.

Ordering has to stay exactly as it is. The border reset stays ahead of the null and empty check. The check still tests only the wrapper and getData().isEmpty(), so getData() itself must not return null. The focus-status hook still runs for every view before the per-entrance onFocus. In onClick, a single timestamp is still captured once and passed to both the logging call and clickItem, so the two receive the same value. The argument lists for onFocus and sendHomeExposure are the same as before; only the method names change.

The other holders need the same treatment: the four-item, two-item and race-data holders, and probably others in the same family that extend HomeBipBaseHolder. The tag constant on the first tile should become FIRST_TAG, and the comment in the two-item holder that names the tag should be updated to match. The race holder's comment still refers to applyFocusState, so it is worth a glance.

The first thing a test should establish is that every holder compiles with its @Override annotations intact. Behaviourally, the tests should pin down four things. Binding a holder that previously showed a focus border, using a null wrapper or empty data, leaves the border reset. Recycling the entrances holder clears the pay badge image. Clicking the recommend tile with more than three data entries resolves the fourth detail bean and passes the same timestamp to both downstream calls. A focus gain on the recommend tile sends its badge and title into the focus effect, while the other entrances pass nulls for those.